Several Robolectric test classes, among them BuyTicketTest and AccountTest, each keep a private copy of the same small helper that reads the text a TextView shows on an Activity. MemberCardJobsTest needs the same read. The duplication is noise. If one copy is changed, for example to handle a different view type, the copies drift apart. Tests should read on-screen text through one shared helper next to the other screen helpers in the shared test rule, such as the toast and dialog accessors. Every assertion should keep checking exactly what it checks today.

In BuyTicketTest there is a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). AccountTest has the same method, byte for byte. MemberCardJobsTest also calls text(...), and I should check where its copy comes from. These are pure reads with no waiting or matching, so they are easy to share. awaitText in BuyTicketTest already wraps the read in a wait, and most assertions compare its result directly against literal strings such as seat lists, prices and the service phone line.

The shared test rule, AppRule, already gathers screen-level helpers: latestToast(), dialogMessage(), clickDialog(), waitUntil(), next() and login(). A public static text(Activity, int) fits there, with a one-line doc comment. It takes over the same body, so behaviour does not change. The cast to TextView still covers Buttons and EditTexts, which these tests read too: btn_commit, btn_logout and edt_phone are all TextView subclasses.

I considered a static import of the new helper in each test so the bare text(...) calls could stay. But the tests already write AppRule.latestToast() and AppRule.waitUntil(...) in full, and a qualified AppRule.text(...) reads the same way. It also avoids clashing with other local names. BuyTicketTest, for example, has find and tap helpers and parameters named text, like the one in awaitText. Keeping the call qualified makes it clear where the helper lives. So I delete the private copies and switch every call site to AppRule.text.

Inside awaitText the lambda captures a String parameter called text and calls the helper. The old code leaned on method-versus-variable name resolution, which works but is confusing to read. Writing text.equals(AppRule.text(a, id)) removes that doubt. The remaining uses in BuyTicketTest are the seat-info checks on ActivityPayOrder, the plan-info regex match on ActivityChooseSeat, and the order fields on the pay screen. Also the commit button label after choosing member-card payment, the order-success and order-detail fields, and the service phone on ActivityPayProcessSuccess. Each becomes AppRule.text with the same arguments.

Removing the helper from BuyTicketTest may leave the TextView import unused there. It is probably still needed for other casts, so I should check before touching imports. In AccountTest the fill helper still casts to TextView, so that import stays. AppRule needs TextView imported if it does not already have it.

No new test is needed, since this is a refactor. The existing suites are the check: BuyTicketTest, AccountTest and MemberCardJobsTest should compile with no private text helper left and pass exactly as before. Any failure would point to a call site that resolved to something else.